DialogForgotPassword keeps its AlertDialog in a field called _loginDialog. That name is misleading because this dialog has nothing to do with logging in. The same name appears in other dialog classes. The field should have a name that fits what it holds, so readers aren't confused about which dialog it refers to.

In DialogForgotPassword, the AlertDialog made from the builder goes into _loginDialog. That field is then shown right away, and after that the soft keyboard is hidden using inputPassword's window token. The name is probably left over from copying a login dialog. DialogRegister and DialogSingleInput have the same _loginDialog field, and DialogAlert has loginDialog. So I'm renaming all of them together instead of just this one. I'm using the generic _dialog in the underscore-prefixed classes, because each class owns exactly one dialog. DialogAlert's context field has no underscore, though _callback does, so there I'll use alertDialog to match context.

This is a rename of a private field only. Behavior should not change. create(), show() and the keyboard hiding all stay in the same order. The field is private, so nothing outside the class should depend on its name. I still need to check the rest of each class, for example any dismiss calls inside callbacks, and update every reference so nothing is left pointing at the old name. A compile is the real check here. No new test is needed beyond confirming the dialog still appears and can be dismissed.